The change-phone-number screen passes named arguments in an order that no longer matches how the layout builders declare their parameters. `Column` gets its sizing before its children, and `PribeTorTextInput` gets its value getter before its input. The call sites should read in declaration order, consistent with the rest of the codebase, with no visible change to the screen.

In `ContentView`, `Column` receives `width = ByContainer` and `height = ByContainer` ahead of `children`. `PribeTorTextInput` receives `getValue = { newPhoneNumber }` ahead of `input = PhoneTextInput(...)`. These builder declarations are probably being reordered elsewhere so that content comes first and sizing or value accessors follow. Every argument here is named, so the compiler accepts either order. The point is readability and matching the declared signatures, not fixing a compile error.

I move the `width`/`height` pair to after the children list and `getValue` to after `input`, keeping the same values. Named-argument reordering in Kotlin does change evaluation order. Here that is harmless: the `getValue` lambda only captures `this`, and `ByContainer` should be a plain value, though that is worth a glance. Layout and phone-input behaviour stay the same. I should check other callers of these builders for the same ordering. No new test is needed; existing screen tests should still pass unchanged.